The Navidrome / OpenSubsonic server form in settings shows four bare input fields with no labels, so on a TV it is unclear which box holds the display name, server URL, username or password. The legacy auth toggle shows a raw "true"/"false" and is English only. Typing a long server address with a remote is also painful. The form should label each field and the toggle in the user's language (Chinese or English), show the toggle as on/off, and offer a Scan QR option that lets a phone send the server address to fill the URL field.

Right now the server editor inside `column` emits a heading and then four `field` calls in a row with nothing between them. The legacy auth row concatenates the boolean directly into "Legacy auth: " + editor.legacyAuth. I'll put a localized `text` label before each field using `TextHelper.localized`, with Chinese strings matching what the test looks for (服务器地址 and so on). The toggle label becomes On/Off, or 开/关 in Chinese, and the click action stays as it is.

For address entry, the URL source dialog already has a QR flow: `QrScanner.scanner` plus `FlagSetter` kinds 25 (show) and 26 (hide). I'd rather reuse that than build a second phone page. The scanner needs a visible flag, and this form has no state of its own for it. So I'll remember a mutable Boolean in the composer slot using the usual rememberedValue/EmptyMarker.EMPTY pattern. A row labelled "Scan QR" sets the flag with kind 25, and the scanner is composed only while the flag is true. I'll pass `SourceType2.NAVIDROME` so the phone page reads as a Navidrome prompt. The result callback trims the received text, hands it to `onUrlChange` and then hides the scanner through kind 26. Dismissing also uses kind 26. Because the remembered slot must stay in a stable position, I'll read it on every composition, before the rows that use it. The `FlagSetter` doc comment should mention that the server form now uses kinds 25 and 26 too.

The test should open "添加服务器" and check that the labels are Chinese, including 旧版认证：关. It then clicks 扫码添加 and checks that the Navidrome prompt appears. Next it posts a url to the phone page and checks for the 已发送到电视 reply. Finally it waits for the URL field to show the address and for the scanner to close.